In the "my work" list, every card's view holder believes it sits at position 0, so anything that relies on the card's position behaves wrongly. Also, when a recycled card shows an animated GIF of a filled image, a stale static image from an earlier bind can still appear over it. Each card should know its real position and show only its own content.

In WorkImageHolder.bind the holder keeps the item but sets this.position to 0, ignoring the position argument. Any later use of the holder's position field, such as click handling or shared-element transitions keyed to the list, probably treats every card as the first one. The fix is to store the real argument. Separately, when filledImg is true and the cached dynamic GIF file exists, bind starts a GifLoadTask that later calls showGif. It never tells Glide to drop an earlier request on imageView. Because holders are recycled, a Glide load started for a previous item can still finish and overwrite the GIF, or its old bitmap stays visible until the GIF arrives.

I clear imageView through GlideApp.getGlideRequests before starting the GIF task, rather than cancelling only in a recycle hook, since bind is the point where the view changes owner. It is still worth checking whether the previous GifLoadTask also needs cancelling on rebind. A test should bind a holder at a non-zero position and check the stored position. It should also rebind a holder that was used for a Glide-loaded item to a GIF item and confirm no stale image lands on it.